RouteSummaryGuideBinding2 and several sibling binding bases still extend the unclearly named j5.s_2 and take a j5.f_2 component. They should be ordinary androidx data-binding classes, so they read clearly and work with standard binding tooling and generated subclasses.

Today RouteSummaryGuideBinding2 extends j5.s_2, and its constructor accepts a j5.f_2 component. It passes root, 0 and that component to super, then stores titleText and guideText. Judging by that super call and how the other bindings use the pair, j5.s_2 and j5.f_2 probably play the roles of ViewDataBinding and DataBindingComponent. The names say nothing, though, and they tie every binding to that j5 package rather than the androidx.databinding API. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I leave the super arguments and fields alone, including the local field count of 0.

I use fully qualified names here, the same way TextViewBinding and VicsTimeBinding do, instead of adding imports. The same swap applies across the other binding bases, such as RouteGuideItemBinding, ThreeItemBinding and PeltaRiaBinding2. Any generated Impl subclasses and callers that still pass a j5.f_2 need a look, because their constructor signatures have to match. A compile of every binding subclass, plus inflating one layout, would confirm the wiring.